The cancel-interest callback, and several sibling callbacks, reach the fragment and its list adapter through short, unclear method names such as `n()`, `H()` and `a_5.b()`. Nobody reading the code can tell what context is used, which activity gets the unauthorized handling, or how the list is refreshed. This makes the callbacks hard to review and maintain.

The callbacks should read in terms of the familiar Fragment and RecyclerView adapter calls. Their behaviour must not change: the same toasts, the same row removal and refresh, and the same 401 handling.

Today `CancelInterestCallback` does the following. When the job id is "-1", it shows the `content_cancel` toast through `fragment.n()` after a null check. Otherwise it removes the row at `position`, but only when `position < taskList.size()`, and then calls `adapter.a_5.b()`. A 401 goes to `AppUtils.handleUnauthorized(fragment.H())`. Other error codes and `onFailure` show toasts through `n()`, and `onFailure` also hides the progress bar.

From how they are used, `n()` is probably the nullable context and `H()` probably returns an activity that must exist. `a_5.b()` probably tells the adapter's observers that the data changed. I will map these to `getContext()`, `requireActivity()` and `notifyDataSetChanged()`.

I keep `requireActivity()` for the 401 path, not `getActivity()`. The call was never null-checked, so it already assumes the fragment is attached. If the fragment is detached there, `requireActivity()` throws rather than passing null into the handler. I want that made clear rather than hidden.

I could move to `notifyItemRemoved(position)` now that the row index is known. That would change how the list animates and refreshes, though, and this work is meant to keep behaviour the same. So I keep the full refresh.

The same substitutions are needed in `CancelHireCallback`, `AcceptApplicantCallback`, `HireRequestCallback` and `JobListCallback`. In `JobListCallback` the unclear `i()` becomes `getActivity()` and `jobAdapter.d(...)` becomes `notifyItemRemoved(...)`. Other callers of these names probably need the same treatment, and that still needs a look.

Tests should pin down the current behaviour:
- a "-1" id only shows the toast and removes nothing;
- a `position` at or beyond the list size skips removal;
- `onCountChanged` gets 0 while rows remain and 1 once the list is empty;
- a 401 passes the hosting activity to `handleUnauthorized`;
- a null context suppresses the toasts;
- `onFailure` still hides the progress bar.